On the clean screen, tapping the clean button before the background service has connected crashes the app. Starting a new scan also leaves old results on screen even though the list data is cleared. Progress can show wrongly when the total grows mid-scan. All three should behave correctly.

The click handler calls service.startClean() whenever the memory_clean view is tapped. Nothing checks that service has been set, so a tap that lands between onCreate and the service connecting dereferences null. The simplest fix is to make the memory_clean branch require service != null, so such a tap is a no-op. I could disable the button until binding finishes, but that spreads state across lifecycle callbacks, and the guard alone covers the race. In onStart, adapter.items.clear() empties the backing list without telling the adapter, so the RecyclerView keeps drawing stale rows. It needs adapter.notifyDataSetChanged() after the clear. In onProgress, setProgress runs before setMax. ProgressBar clamps progress to the current max, so when total rises the value is cut down, and that clamped value sticks. Calling setMax first fixes this.

The test should open CleanAct, create it, and tap memory_clean before start and resume, so the service is not yet bound. It should show that the tap does nothing, then resume and check that the adapter still fills normally.